The firmware update screen casts the success value of the update check to FirmwareUpdateInfo by hand. That hides the real result type and could fail at runtime. The check result should carry its type so the fragment reads the update info directly, with no unchecked cast.

Inside FirmwareUpdatesFragment, the handler for the firmware check result tests whether the value is an Either.Success. It then casts it.value to FirmwareUpdateInfo before reading isForced and deciding to show the forced update dialog. The cast is needed because the Either coming out of the check is probably typed loosely, for example as Any or a wildcard. The compiler can't see what the value is, so a wrong type would only show up as a ClassCastException at runtime. The right fix is to give the stream that carries the result a real type: the use case or view model should expose Either of FirmwareUpdateInfo. That change lives in other files, which I'll need to update and check. After it, the fragment can call it.value.let directly, and the FirmwareUpdateInfo import goes unused and can come out.

A safe cast with `as?` would only trade the crash for a silent null. Fixing the type upstream is better because the compiler then checks every consumer. The behaviour stays the same: the non-Success branch still counts as no update, per the existing comment. A test should confirm that a Success carrying a forced FirmwareUpdateInfo brings up the forced dialog, and that an error result does not.